Our tests can only play WeChat's answer to WXEntryActivity, and only inside the message tests. The pay and sign-in tests also need it: a WeChat Pay answer, paid or cancelled, must reach WXPayEntryActivity and then the mall page, and a WeChat sign-in code must reach WXEntryActivity from the intro screen. Any test should be able to deliver a WeChat response, built the way WeChat's own app sends it, to whichever wxapi entry screen it names. That lets us check that each answer lands where it should.

Today MessageJobsTest has a private answer(BaseResp) that builds the resp's bundle with the token key and fills MMessageActV2.Args with the target package, the sendresp content and INVALID_FLAGS. It calls MMessageActV2.send through a ContextWrapper whose getPackageName reports com.tencent.mm. It then builds WXEntryActivity from shadowOf(app).getNextStartedActivity(). It never sets targetClassName, so the SDK probably falls back to the default WXEntryActivity under the app's package. That is why it cannot aim at WXPayEntryActivity. It also depends on the SDK's start ending up on the application's shadow.

I'm moving it into Session as a public generic weChatAnswers(Class<T> entry, BaseResp resp), since the pay, welcome and message tests all need it and Session is already the shared test helper. The entry class becomes targetClassName. I set launchMode to 0 so that, as I understand the SDK, it starts the intent directly instead of going through a PendingIntent. The wrapper also overrides startActivity and keeps the intent in a one-slot array. Catching the intent right at the call is more reliable than reading whatever the shadow saw last. The activity is then built and set up from that intent. One edge case: if send ever stops calling startActivity, the slot stays null and the activity gets built without WeChat's intent. A test would then fail on a missing answer, not a crash in the helper.

MessageJobsTest's answer becomes a one-line call to the helper, and its now-unused imports go. The tests should pin down that a SendAuth.Resp with a login state reaches WXEntryActivity and leads to the new-account dialog. They should also show that the page hears nothing from wxPay until WeChat answers, and then hears both an ERR_OK and an ERR_USER_CANCEL PayResp delivered to WXPayEntryActivity.